The inline message renderer decides whether to disable prompt-cell wrapping and whether to render the gap spacer by comparing the agent type against a bare `0`. The comments likewise say only "agent type 0". A reader cannot tell that this means desktop browsers without looking up the agent definitions. The renderer should say plainly that these behaviours apply to desktop agents. It should also read the agent type from the shared agent definitions, not from a hard-coded number, so that rendering output stays exactly the same.

Right now `_createPromptCell` sets `WRAPPING_DISABLED_ATTR` through `new IsAgentTypeBoundValue(0)`. The gap-spacer bound value's `getValue` returns `Boolean.TRUE` only when `context.getAgent().getAgentType()` equals `0`. Three comments repeat "agent type 0". The number is a magic value, and the meaning of the code depends on knowing that type 0 is the desktop agent. The same cleanup is being done in sibling renderers: `XhtmlLafRenderer` compares against `Agent.APPLICATION_IEXPLORER` and `APPLICATION_MOZILLA`, and `RadioSetRenderer` against `APPLICATION_NETSCAPE`. This file should follow the same pattern.

The fix is to import `oracle.cabo.share.agent.Agent` and use `Agent.TYPE_DESKTOP` in both places. That constant needs to equal 0, or behaviour changes. I need to confirm its value in the `Agent` interface before relying on it. I'll also reword the three comments to say "desktop agents". I'm choosing the shared constant over a private local constant inside this renderer, because a local copy would just repeat the agent definitions and could drift from them. The comparison logic stays as it is: an int equality check, plus the existing `IsAgentTypeBoundValue` constructor, which already takes an int type.

This is intended as a pure refactor, so the test should pin down that nothing changes. For a desktop agent, the prompt cell should still carry wrapping-disabled and the gap spacer should still render. For a non-desktop agent, such as a PDA type, wrapping should not be disabled and no spacer should appear. Comparing rendered output for both agent types before and after the edit covers this.